When the classroom settings panel opens, its speaker switch should show that the speaker is already on, and the front-camera switch should show that the front camera is active. The speaker toggle should then report events that match the real state. The action bar test still encodes the old behaviour, where the speaker switch starts unchecked. It needs to pin down the correct initial state and the event order that follows from it.

The test in ClassroomActionBarTest clicks iv_setting, takes the latest dialog, and clicks a fixed run of switches, with sw_speaker clicked twice. It then checks the video state and the last three reported events. Today it expects isSpeakerEnabled() to be false and the events to be "speaker_open", "speaker_close", "speaker_open". That only holds if the speaker switch starts unchecked, so the first click turns the speaker on. But the speaker starts on, so the panel should open with sw_speaker checked, and the front camera switch checked as well. The wiring that makes the panel reflect this probably sits in the panel's layout or its setup. I still need to check where it lives before I rely on it.

With the speaker starting on, the two clicks give "speaker_close" then "speaker_open", and the speaker ends enabled. The last entry in the window stays "speaker_open". That one probably comes from the sw_mute click or another action later in the loop, not from the speaker switch. So I expect "speaker_close", "speaker_open", "speaker_open" and isSpeakerEnabled() true. Before any switch clicks, I also assert that sw_camera_front and sw_speaker are checked, casting them to CompoundButton. That pins the initial state directly, so a switch that starts unchecked fails at once and not only through the event order. The front-camera check stays consistent with the existing assertFalse(video.isFrontCamera()) after a single click.